The start-month item binding refers to a selected-month field and to date members whose names don't match what the rest of the code uses. It writes and reads `selectedMonth`, and it takes month, month value and year from the selectable `LocalDate` through the unclear `W()`, `g()` and `f`. The binding should use the same selected-month field as the rest of its binding code and the standard threeten accessors. Behaviour must stay as it is: the same index lookup, the same dirty flag and the same null-month failure. Then the binding is readable and stays consistent with the API it depends on.

Right now `setSelectedMonth` stores the value in `this.selectedMonth`, sets dirty bit 1 and triggers a rebind. `executeBindings` copies that field into a local `selectedMonth` and uses it as an index into `startMonthViewModel.getSelectableDates()`. It looks up the same entry three times: once for the month, once for the year and once for the icon month. The month comes from `W()`, its numeric value from `g()`, and the year from a bare field `f`. These names say nothing. They probably don't match the threeten `LocalDate` and `Month` API the rest of the code expects. The field name also differs from the `m`-prefixed convention, which is probably what the base `StartMonthBinding` declares; I still need to confirm that.

The fix is a rename with no change in behaviour. The setter and the snapshot in `executeBindings` both move to `mSelectedMonth`. The lookups call `getMonth()`, `getValue()` and `getYear()`. I could cache the looked-up `LocalDate` once instead of fetching it three times. I'm keeping the three lookups so the bounds and ordering stay exactly as they are; the comment already documents that. The edge cases stay the same. An out-of-range `selectedMonth` still fails inside `get`, a null view model leaves the text and icon at their defaults, and a null month still throws a `NullPointerException` when its value is read, before the `NoWhenBranchMatchedException` check.

Sibling bindings are getting the same treatment: direct field reads like `viewModel.previews`, `selectedAddress` and `quantityItem.title` become getter calls. So I should check that every other use of these names in the project agrees. A test should bind a view model with known selectable dates and a valid index, then check the year text and the month-based icon. It should also check that `setSelectedMonth` sets dirty flag 1 and that a null month still throws.